The test helper that opens a class's page of the day only works for enrolment paths it drives itself. It also waits on the writing page's title, so other class types never count as ready. Tests for word learning, listening and tracing steps need to open any class as the signed-in member, whatever its type.

Right now the helper in ClassWritingScreenTest enrols a member and logs a study. It then opens ClassMainActivity, taps "my class", enrols from a row if needed, and waits until _todayStudyTitle exists and has text. That wait is tied to the writing layout. A class page of another type probably has no such title, or fills it at a different moment, so the wait would either time out or pass before the day's contents arrive.

I'll split the "open my class" part into its own static method, myClass(name), and have the existing helper end by calling it. A new step-screen test can then enrol through its own path, for example another child picked by user index and enrolled with ClassEnrollSaveCoroutine directly, and still reuse the navigation. For readiness I'll wait on _dateText instead, which I expect every class type's page to set once the day's contents load. That claim still needs a look in each page. The existing writing tests should keep passing through the refactored helper. The new tests should check that a non-writing class page actually opens.